In the HTTP response handlers of Highscore (and likewise User), the response body is stored in a variable called `status`. That name reads as an HTTP status code, not a JSON payload. The handlers should be renamed so the code reads plainly, with no change in behaviour.

Both `handleHttpResponse` callbacks in Highscore read the body with `getResultAsString()` and put it in a local named `status`. They then pass that string to `json.fromJson(ArrayList.class, ...)` and read each `JsonValue` into a `Highscore`. Because `Net.HttpResponse` also exposes a real status, the name `status` is misleading. Someone reading the handler could think the HTTP code is being parsed as JSON, or add a status check in the wrong place. I am renaming the local to `result`, which matches the method it comes from. It is a pure rename, so the parsing and the list built from it stay as they are.

The same naming appears in User's callbacks, so I rename it there too for consistency. That includes the `fromJson(User.class, ...)` calls, the `"".equals(...)` check that triggers registration of an unknown user, and the `System.out.println` that strips `\r\n`. There are no edge cases, because nothing observable changes. A parse test for the highscore list would only confirm that it still compiles and behaves the same.